The test host can only pretend the device already knows a network location before the screen starts. It cannot pretend a location fix arrives while the screen is running, so there is no way to test how screens react to it. Tests need a way to deliver such a fix.

Right now `locate` grants the fine and coarse location permissions. It then builds a `Location` on `NETWORK_PROVIDER`, with the given latitude and longitude and the current time, and stores it as the shadow `LocationManager`'s last known location. That covers a screen that reads the last known location at startup. It does nothing for code that registers as a `LocationListener`, which `Main2Activity` does, because nothing is ever pushed to the listeners. I'll add a second host method that passes a fix to the shadow's `simulateLocation`. That call notifies the registered listeners and also makes the fix the last known location, so I don't need to set it separately.

Both methods should build the fix the same way, with the same provider, coordinates and timestamp. So I'll move the construction into one private helper and have `locate` use it too. `locate` keeps its behaviour. The new method grants no permission, so a test probably has to call `locate` first, or grant permission another way, before the app registers for updates. A test using it should check that the screen's location-dependent views change after the fix arrives, not only at launch.